A visitor (not signed in) who taps the lock setting in the settings page is told to bind a phone first. "Go bind" opens the phone binding screen, but finishing that screen does not leave the visitor with an account or signed in. So the lock can never be set up from there. The binding should turn the visitor's phone, the code sent to it and a chosen password into a real account, and sign the visitor in. After that, the lock entry should open the lock setup screen.

Today the settings test only checks that "go bind" starts BindPhoneActivity and stops there. Behind it, ApiClient.bindAccount posts to /user/bind_account through the generic post path, which only reads a RespBase status and message. It assumes a user is already signed in. For a visitor the server's reply carries the new user, but the client drops it, so UserManager still reports no login. The dialog listener also opens the bind screen with no extras, so the form probably doesn't ask for a password, and a new account needs one.

The fix parses the bind reply as RespTBase<HpUser>. When the status is "0000", data is present and nobody is logged in, it saves that user through UserManager.saveUser. A bind made by a signed-in user keeps its current behaviour. The success/failure mapping moves into a shared reply helper so both paths report the same way. BindDialogConfirmListener passes type "phone" and showpwd true, matching what the account screen does for an account with neither phone nor email. I chose this over a separate register call because the server's bind endpoint already creates the account.

The test should drive the full flow. It types the phone, requests a code and waits for the server to issue it, then enters the code and a password and confirms. It checks that the bind screen finishes, that the passport's phone is the bound number, and that the server holds the account. Tapping the lock entry must then start LockSetupActivity. The test resets the user at the end so later tests start as visitors.